The config decider, the passive blur result and related state objects now expose values such as the selfie count and the least-large blur score as properties, not getter methods. The face detector presenter still calls the old getters, so it no longer builds. Callers should use the new accessors, with unchanged behaviour.

Today `quantitySelfieImageToTake` reads `configDecider.getQuantitySelfieImagesToTake()` on each access. When saving the last frontal selfie, the presenter reads `getManualLeastLargeBlurScore()` from `session.passiveImageBlur` and puts it in the third slot of `TVExifModelScore`, before the EXIF is serialised, encrypted and stored as the maker note. Both classes are changing shape. Value-like members become Kotlin properties (`quantitySelfieImagesToTake`, `manualLeastLargeBlurScore`). Some boolean flags such as `isEnableVerifyLiveness` and `isEnableSkipButton` move the other way and become function calls. So each call site has to follow whatever form the member now has, rather than applying one blanket rule.

The fix is purely a rename at the call sites. `quantitySelfieImageToTake` keeps its custom getter, so it still reads fresh on each access. The blur score still lands in the same EXIF slot, and the null-safe `let` around `passiveImageBlur` stays. Other presenters, helpers and the NFC fragment probably need the same adjustment, and the rest of the project still needs a look for leftover getter calls. A test should check two things: that the selfie count matches the configured value, and that the EXIF model score carries the blur score when `passiveImageBlur` is present and is left unset when it is null.